In the recommend fragment, the method that hands the first five hot books to the bookshelf builds them in a local list named `weight`. That name says nothing about what the list holds and makes the method harder to read. The list should have a name that describes its contents, with no change in behaviour.

In `initBookShif`, the code walks `listBeans` up to the first five entries. It wraps each in a `BookVerticaRecycleBean` built from litpic, bookname, description and bid, and assigns the list to the static `BookShifTopFragment.hotBooks`. The local list is called `weight`, which is probably left over from somewhere else and misleads anyone reading it. I'm renaming it `hotBooks` so it matches the static field it feeds. This sits alongside similar renames of vague locals elsewhere, such as `o` becoming `book` and `string` becoming `json`.

The rename is purely local. The loop bounds, the bean construction and the assignment target all stay the same. A local with the same name as the static field causes no ambiguity, because the field is reached through its class name. No test needs to change.